On the modify screen, switching between the two material tabs (zjcl and zjucl) does not make the material list show the right category. The list is reloaded but filtered the same as before. Each tab should show its own category of materials.

Right now the onClick handler sets mlid to "14" for the zjcl tab and to "8" for the zjucl tab. It then swaps the two tab backgrounds between wsla_clsc_tab1 and wsla_clsc_tab2 and calls listCl(). The category code is probably meant to decide which kind of material listCl fetches. But mlid looks like a directory or record id, not a type. If listCl builds its query from lx, then overwriting mlid changes nothing in the filter. Worse, it may corrupt an id used elsewhere, for example when saving or uploading. So the fix is to put the tab's code into lx and leave mlid alone. I keep the background swap and the listCl() call as they are.

Before changing this I need to confirm a few things. lx has to be declared as a field. listCl should read lx when it builds its request. I also need to know what initial value lx gets when the screen opens, so the default tab matches. A test should check two things. Tapping each tab must request the list with lx "14" and "8" respectively. Switching tabs must leave mlid unchanged.